The request-URL strings in Guest_User_Profile's background tasks, and in the other activities and fragments, are held in a variable named `h`. That name says nothing about what it holds. The aim is a descriptive name, used the same way everywhere, so the networking code reads clearly and is easier to maintain. Behaviour must not change.

In Guest_User_Profile, two doInBackground bodies each build a web-service URL into a local `h`, pass it to `jsonparser.getJSON`, and store the result in `resultedData`. One is the USERS_SHAREDS call and the other is the USER_BY_ID call, both keyed by `GUEST_USER_ID`. The same pattern repeats in MyProfile, MyPages, MyProfileSearch_Friends, Vakans_Firms and Vakans_Users. In some of those, `h` is a field of the AsyncTask rather than a local variable. This is a naming problem only. I'll use `url_select` throughout so every class reads the same, rather than picking a different name per class.

It is a pure rename. The URL text, the query parameters, the catch fallbacks ("Bağlantı yoxdur!" and the empty string) and the control flow all stay identical. While I'm in Vakans_Firms I'll also rename the misleading `sale_popup` view to `profile_popup`. No test can tell a rename apart from the old code. The check is that the project compiles and that each screen still loads its data as before.